VideoItemCreator currently receives a fixed ApplicationName when it is constructed and passes that same value to every content session it builds. The application name used for sessions should be obtained through the shared application-name provider, the way other code can, rather than from a value injected directly. Every caller should then get its name from one source instead of relying on a separately bound ApplicationName.

Right now VideoItemCreator takes an ApplicationName through its constructor. createSession hands that stored value to buildSession on whichever player context VideoPlayerContextPool returns for the item's type. The name is captured once, when Dagger builds the creator. I want to depend on ApplicationNameProvider from the utils package instead and read its applicationName property inside createSession. That way the name comes from the provider every time a session is built, rather than from a value held at construction. Whether that value can actually change over time depends on how the provider is written, and I still need to check that. The null path stays as it is: if the pool has no context for the type, createSession still returns null.

Because the constructor changes, VideoItemCreator_Factory has to change with it. It will take a Provider of ApplicationNameProvider everywhere it used Provider of ApplicationName, and newVideoItemCreator will accept the provider. ApplicationNameProvider must be injectable in the graph. Any tests or call sites that build VideoItemCreator by hand also need a look. A test should confirm that createSession passes applicationNameProvider.applicationName to buildSession and still returns null when no context is open.